In the 900913 (spherical Mercator) projection, GeoPoint computes its projected coordinates with the axes mixed up. Latitude is scaled linearly, and longitude goes through the Mercator log-tan formula. Points therefore land in the wrong place on the map. Latitude should get the Mercator transform and longitude the linear scaling.

When Projections.current is projection_900913 and the cached value is still Double.MIN_VALUE, GeoPoint fills projY as microToDegrees(latMicro) times 2.003750834E07 / 180. It fills projX with log(tan((lon + 90) · π / 360)) divided by the degrees-to-radians factor, then the same scale. Those two formulas are swapped. Spherical Mercator maps longitude linearly to x and uses the log-tan of latitude for y. Feeding longitude into the tan term also misbehaves near lon = ±90: the argument approaches 0 or π/2, so x blows up, while y stays plain linear.

The fix is to swap the two expressions so that projY uses the log-tan of latitude and projX uses the linear longitude scaling. The caching on Double.MIN_VALUE and the other projection branches stay untouched. Swapping the fields back at call sites would only hide the error. Near the poles the log-tan of latitude still diverges, so inputs probably need clamping to the usual Mercator limit; that still needs a look.

A test should check known pairs. Lon 180 gives an x of about 2.003750834E07. Lat 0 gives a y of 0. Lat 85.0511 gives a y close to the same extent.